The value classes in access.state do their null-tolerant field comparisons through a `runtime.Equality` helper. Elsewhere in the project the same job goes through several other helpers, some with different names or method names. We want every equals() to use the standard Kotlin null-tolerant equality helper. That gives one shared, well-known dependency instead of a scatter of look-alike equality classes.

MembershipQuote.equals compares sku, planCode, action, unavailableReason, startsAt and expiresAt through Equality.areEqual from runtime. These are presumably the fields that may be null. The three fen longs are compared with !=, and credits goes through a direct equals call. The same helper role is filled by runtime.Equality, lang.Equality, app.lang.Equality, app.checks.Equality.same, kl.k.c and kl.Intrinsics.c across sibling classes. Keeping all of them means more classes to audit, and it means wondering whether each one really handles null the same way. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null on both sides equal and otherwise a.equals(b). I am not inlining java.util.Objects.equals, because the Kotlin helper is the one the rest of the generated data classes expect, and it keeps the call sites uniform.

In this file the change is only the import and the six call sites. The primitive comparisons, the credits check and hashCode stay as they are. I still need to confirm that runtime.Equality.areEqual has identical null semantics before I drop it. A test should check that two quotes equal each other when the nullable fields are both null, and differ when only one side is null.